The UI tests find and check screen elements by translation-key-like labels such as "Belra rex continue", "Privacy agreement", "Activation" or "Submit disabled." rather than by the English text a user actually reads. So the tests never exercise the real wording. A missing or wrong translation can slip through unnoticed, and the tests read like resource names rather than user actions. The test app should show the real English strings. Every test, including the Belra Rex login and registration flow, should tap, type and check by those visible texts, and the flows should keep behaving as before.

Right now the login screen test opens the dashboard by scrolling to and tapping "Belra rex continue". It accepts privacy with "Privacy agreement", opens registration via "Activation", confirms the date with "Date picker confirm", and submits with "Intro week profile create submit". For an incomplete form it expects "Submit disabled.". These labels look like keys, so the screens under test are probably showing the key because the text lookup falls back to it. Why the English table is not being resolved in the test setup still needs a look. The other suites (split bill, shop, calendar, dating, activation) have the same pattern, so this is a setup-wide issue and not one screen.

I could keep the keys and map them in the test kit. That would hide exactly what I want covered, though: the text users see. So I'll make the English strings resolve and rewrite the tests to use them, for example "Continue", "I accept", "Activate account", "New intro week profile", "OK", "Create profile" and "Fill in all required fields first.".

Real texts bring some edge cases. Confirmation dialogs now often repeat the trigger's wording: "Enrol", "Unregister" and "Leave" appear both on the screen and in the dialog. Those taps need tapLast so they hit the dialog button. The privacy and terms lines probably continue with a linked part, so I match the leading fragment, "I accept the" or "I accept the terms", and rely on partial matching in scroll, tap and tapBelow. The disabled register button has no text of its own, so tapping its cover through tapShownIcon(-1) stays as it is. On the login screen, "I accept" must not accidentally match something else; I should check that the first hit is the agreement.

The tests should still pin down the outcomes, not just the wording. A login with tom@example.org leaves UserSession logged in as BelraRexUser on BelraRexDashboardScreen. A completed registration lands on PendingBelraRexScreen and stores a pending user with fullName "Eva de Vries". An incomplete registration shows the hint, stays on RegistrationScreen and stores no pending user.